In the account asset list, an asset row with no USDT value can show a stale "≈" converted amount that belongs to a different asset. This happens because list rows are reused. Rows without a USDT value should show an empty converted-value line, so users never see a misleading figure.

In AccountAssetListAdapter, the bind code sets the available and frozen amounts on every bind. The converted-value line, itemAssetTotalAssetAbout, is only written when Strings.isNotEmpty(itemModel.usdtValue). In that case it runs the value through RateDataManager's CurRatePrice and getShowLegalMoney and prefixes "≈". When usdtValue is empty nothing is written, so a recycled view holder keeps whatever text the previous item left there. That is the stale amount users see.

The least intrusive fix is an else branch that clears the text to an empty string. Hiding the view would also work, but it could change the row layout, and the existing view only ever holds text, so clearing it matches the rest of the binding. The colour logic that follows uses the total field rather than the shown value, so it is unaffected. A test should bind an item with a usdtValue and then an item without one to the same holder, and check that the converted line ends up empty.